The station list adapter refers to its row views by names that do not match the field names the binding class generates from the station row layout's view ids. Because of that, the station list screen cannot be built. I want every view reference in the adapter to use the names the layout actually produces, so the list compiles again. Rows must look and behave exactly as they do now: the merged badge, the gun counts, the last-charge time, the facility tags, the three special-rate badges and the navigation tap all stay as they are.

The adapter binds each HHDSearchStationListItemBean into a FragmentStationSimpleBinding. The merged badge shows only when isUnion is 1. The DC and AC blocks show idle and total gun counts and are hidden when their count is zero or less. The last-charge text is hidden when there are no guns, when lastChargeTime is zero or less, or when the formatted time is empty. Facility tags show only when the tag list is not empty. bindRateView shows the special rate to four decimals and shows the current rate struck through underneath, or a "- -" placeholder when the current rate is zero or less. Rate types 0, 1 and 2 each set their own badge text, background and text colour. Any other type hides the special rate and shows only the current rate with the RMB icon, as long as that rate is positive.

The trouble is the names. View binding turns each view id into a camelCase field, so a reference like specialRateLayout only compiles if a view has that id. The ids the layout probably carries are ll_special_rate, tv_special_rate, tv_bottom_rate, merge, station_local_text, tv_dc_gun_count_xian, ac_gun_count_xian_text, ll_dc_gun_count, tv_recently_charge_time, station_facility_tage_layout, tv_special_rate_bottom_tip, ll_now_rate, tv_rate, iv_rmb, ll_navigation and similar. The descriptive names in the Java match none of them. I still want to confirm the exact ids in the XML before trusting my mapping.

I could rename the ids in the layout to fit the Java instead. I am not doing that, because layout ids can be used by other code, styles or tests that I would also have to trace. The same mismatch shows up next door: StationListFrg moves to stationListFrg and loading, StationMapFrg to icnAgainBackOnlyDownLock and the camelCase Config URL constants, and HHDSelectPayTypeActivity to rechargeBtn and checkWxImg. Lining the Java up with what the layouts already declare keeps the whole effort consistent. So the new names have to match the ids letter for letter, odd spellings included, such as stationFacilityTageLayout and the "Xian" suffixes. A few references already match and stay as they are, for example stationNameText and acGunCountText.

This is purely a rename. Every condition, format string, resource id, colour and click handler stays the same, and bindRateView keeps its order of showing the special layout and hiding the now-rate layout before it sets the text. I need to be careful with near pairs: tvRate is the now-rate value and tvSpecialRate is the special value. llDcGunCount is the container, while tvDcGunCount and tvDcGunCountXian are its texts. Mixing these up would compile but put data in the wrong view.

Other places need the same work. The fragments and activity listed above are part of it, and any other class that uses FragmentStationSimpleBinding or the included loading layout still needs a look. The facility tag view must still be the custom type that has updateData, so I will check that station_facility_tage_layout is declared as that class and not as a plain layout.

The first check is that the module builds. After that, a binding test or an instrumented test on the list should cover these rows:
- rate types 0, 1 and 2 each show the right badge text and colours;
- any other type, with a positive current rate, shows only tvRate and the RMB icon;
- a current rate of zero or less shows the "- -" placeholder under the special rate;
- zero DC or AC counts hide their blocks;
- isUnion other than 1 hides the merge badge;
- tapping the navigation area still fires the single-click handler.